Response handlers across the app check for the server's success code by comparing against a bare literal 0. That meaning is repeated and never named. Success checks should refer to one shared definition of the success code, so the convention is clear and easy to keep consistent.

In OrderFragment, the handler parses the response into a CommonResult. It treats getCode() == 0 as success: it shows the toast and reloads the list. Any other code shows the server's message and skips the reload. The same literal 0 appears in other response handlers too, including SettingActivity, OrderDetailsActivity, RegisterActivity, MainActivity, IdentityAuthActivity, CustomerActivity, HomeFragment and LoginActivity. Nothing ties these checks together, so a reader has to trust the comments to know what 0 means.

I'll compare against ComParamContact.Code.HTTP_SUCESS in the http package and import it in each file. I'm keeping the name as spelled because other files reference it. I'm not adding a helper on CommonResult, because the handlers parse into several types (BaseData, UserInfoBean, CustomData, OrderMissionData) and I don't want to change them. Behaviour should stay identical as long as the constant's value is 0, which I still need to confirm. A test should check that code 0 still reloads the order list and that a non-zero code does not.